In the vote card model's event handler, the `update` method's generic parameter `obj` does not say what it holds. The same handler checks it against `EventData` in two places. Readers have to trace the casts to see that it is the event payload. The parameter should get a name that says what it is, and behaviour must stay exactly the same. This is part of a wider naming cleanup across card models.

The `update(String action, View container, Object obj, Bundle bundle)` override branches on the action string. For "A00000" it checks `obj instanceof EventData`, casts it, and works with `data.cardModel` and `data.event`. For "V00003" or "V00018" it needs `obj` to be `EventData` too, and shows `data.event.data.msg` as a toast for 2000 ms. The name `obj` says nothing about its role. In every use it is the payload that comes with the action, so I am renaming it `payload`. I considered naming it after the `EventData` type, but the declared type stays `Object` and the instanceof checks are still needed, so a type-based name would claim more than the parameter guarantees.

This is a pure rename inside one method. Java overrides don't depend on parameter names, so the override signature still matches the superclass. No callers change. I have to catch every reference in the body, which means both instanceof checks and both casts. The branching, the `result` value and the toast duration stay as they are. A test should pin down that "A00000" with an `EventData` still returns true, and that "V00003" and "V00018" still toast the message. Other card models are getting similar local renames alongside this one.